AdCardView refers to its layout and child views by raw integer resource IDs rather than by named constants. The numbers say nothing about which view is meant, they are easy to mistype, and they go stale without warning whenever resource IDs are renumbered. The card should inflate its layout and find each required child by name. It should still fail at construction with the missing view's resource name when a child is absent, so the code stays readable and keeps pace with the resources. The same cleanup is happening in other views and presenters.

Today the AdCardView init block inflates layout 2131624001 into itself. It then looks up six children by literal ints: an ImageView for coworking capacity, an info TextView, a MaterialCardView that is only checked for presence, a check ImageView, a detail TextView, and an extra TextView. Each lookup that finds nothing throws a NullPointerException built by missingView, which reports resources.getResourceName(id). The behaviour is fine. The problem is that every ID is an opaque number, so nothing ties it to the resource it stands for. These literals also break silently if the generated R values ever change.

I'll import it.mivenia.android.R and replace each literal with its named constant: R.layout.view_ad_card, R.id.coworking_capacity, R.id.info_text, R.id.ad_card_view_view, R.id.card_check, R.id.detail_text and R.id.card_extra. The same constant goes into both the findViewById call and the missingView call, so the two can't drift apart. I'm not folding the pattern into a helper here. The sibling files being converted at the same time, such as CallAdvertiserPresenter, ImmoController and the viewBinding factories, keep their structure and only swap numbers for names, and a mechanical substitution keeps this review easy.

I need to confirm that each name really maps to the number it replaces in the layout XML and ids. If one didn't, the view would throw at construction or bind the wrong widget. A test should inflate AdCardView and check that ExpandableCardBinding receives the expected views. Removing one child from a test layout should raise the NullPointerException naming that resource.